The KatoFRP HUD formats byte counts with its own copy of binary-unit logic, while the profile code probably formats byte counts too. Two copies can drift and show the same quantity differently. The HUD should use the same single byte-formatting routine as the rest of KatoFRP.

Right now KatofrpHudLayout.bytes returns raw bytes with a " B" suffix below 1024. At or above that, it divides by 1024 and steps through KiB, MiB, GiB and TiB, capping at TiB. It formats the result with one decimal under Locale.ROOT, so 1536 gives "1.5 KiB". KatofrpProfile already has a formatBytes helper, and I believe it does the same job. Keeping a second implementation in the HUD means any tweak to units, precision or locale has to be made twice.

I will keep bytes as a thin public wrapper that calls KatofrpProfile.formatBytes. Existing callers and the Javadoc example stay valid, and the Locale import is no longer needed. I have not yet confirmed that formatBytes matches exactly: the sub-1024 " B" case, one decimal, the Locale.ROOT decimal point, and the TiB cap. If they differ, the HUD output changes. A test should pin down 0, 1023, 1024, 1536, and a value past TiB so the wrapper and the profile helper agree.